The distributive main screen has two problems. Its top-menu pager registers its page listener through an unclear single-letter call. Its teardown pushes the transactions observer into the transactions result as a value, when it should detach it. Page changes should reach the listener reliably. The transactions observer should be cleanly unsubscribed.

In setupViewPagerListener, the anonymous ViewPager.OnPageChangeListener goes to vpTopMenu through a method named "a". That name is unclear and says nothing about its intent. The standard way is addOnPageChangeListener, which adds the listener and leaves any others in place. A plain setter could drop other listeners, so I use the add form. In the cleanup block, when getTransactionsResult() has observers, the code calls setValue(transactionsObserver). That emits the observer object as data to every subscriber, which is plainly wrong. What is wanted is removeObserver(transactionsObserver), so the fragment stops listening.

The hasObservers() guard stays as it is. Removing an observer that was never attached does no harm anyway. Nearby fragments are moving to standard LiveData calls such as setValue, getValue and observe, so this file should match them. A test should check two things. First, swiping the pager reaches the listener. Second, after teardown, transactionsObserver is no longer attached and gets no further emissions.